The luck changer's upgrade check, `TileBaseLuckChanger.applyUpgrades`, walks the upgrade slots by hand. It skips empty slots and items that are not meta upgrades, and sets its three flags (X2, Melt, Advanced) from the upgrade type. This repeats logic the upgrade inventory slot should own, and it can drift from how other machines detect the same upgrades. The method should ask the upgrade slots directly whether each upgrade type is installed. The three flags must stay exactly as they are today for any mix of installed upgrades.

Today `applyUpgrades` clears `hasLuckChangerUpgradeX2`, `hasLuckChangerUpgradeMelt` and `hasAdvancedLuckChangerUpgrade`. It then loops over every index of `upgradeSlots` and skips null stacks and items that are not an `IMetaUpgradeItem`. For each remaining stack it ORs the flags with a comparison of `item.getType(stack)` against `UpgradeType.LuckChangerX2`, `LuckChangerMelt` and `AdvancedLuckChanger`. The only thing it asks is whether any slot holds a meta upgrade of a given type. That question belongs to the slot class, not to this tile.

I plan to set each flag from the upgrade slot's own meta-upgrade query, `hasMetaUpgrade`, on `upgradeSlots`. I expect this to exist on `InvSlotUpgrade` already, but I need to confirm it. I need to confirm it returns true when any slot holds an `IMetaUpgradeItem` of the requested type, and false otherwise. It must ignore empty slots and other items the same way the loop does. Assigning each flag directly also removes the manual reset, because each call yields a fresh boolean. This scans the slots three times instead of once. The slot count is small and this runs only when upgrades change, so the clearer code is worth it. Once the loop is gone, the `IMetaUpgradeItem` import is unused and goes too.

A test should pin down the cases where the old and new code could differ. Each flag should be true when only its upgrade is present, and all three should be true together. All flags should clear when the upgrades are removed. Empty slots, and upgrade items that are not meta upgrades, must leave every flag false.